SettingsPanel exposes public accessors and tab toggles (getFilterPanel, getEventPanel, setTabActive, isTabActive) that only the tests call. They widen the panel's API for no production reason, and they let tests bypass the real UI. The panel should offer only what the application needs. Tests should go through the actual widgets and the saved parameters instead.

Today SettingsPanel has getFilterPanel and getEventPanel, which hand out its child panels. It also has setTabActive and isTabActive, which look up a Tab by its title and either read its cActive checkbox or set it and enable or disable the tab's panel to match. The title field on Tab exists only for those lookups. Since nothing outside the tests should need these calls, I want them gone together with the title field. The constructor keeps its title parameter, because it probably still labels the tab. The same cleanup takes out other members that appear to be unused, such as the getLabels overrides and MatLabSaver.getMLArrays, but those are separate files.

SettingsPanelTest has to follow. It can locate the JTabbedPane and click the "Active" checkbox inside the "Shift" tab, which drives the real listener and not a shortcut. It can find EventPanel and FilterPanel by component search. For the tab state, it should read SHIFT from the saved parameters rather than ask the panel. That pins down that toggling the checkbox is persisted and survives a reload, which is the behaviour that matters.